The screens' action bar setup goes through an unclearly named type, `android.support.v7.a.a_2`, and single-letter methods like `b()`, `a(false)` and `b(drawable)`. Nobody can tell what each call does. The setup should read in terms of the standard support ActionBar API, so the code can be maintained against the real library.

In `initActionBar` the code gets the bar with `b()` and then makes letter-named calls. By their arguments they probably mean: enable home-as-up with `b(true)`, hide the home icon with `a(false)`, clear the icon with `a((Drawable) null)`, set the title from `R.string.userinfo_add_bank`, and set the `ationbar_bg` background with `b(drawable)`. The names give no sign of intent. Only the argument types tell the overloads of `a` apart. I'll switch to `android.support.v7.app.ActionBar` from `getSupportActionBar()` and use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle` and `setBackgroundDrawable`, keeping the same order and arguments. The `bankType = "person"` line after it stays as it is.

The same pattern repeats across many activities, so I'll apply the same mapping everywhere rather than add a wrapper. In the variants that also call `c(true)`, that becomes `setHomeButtonEnabled(true)`. DeviceBindSwitchActivity already uses `getSupportActionBar()` but still declares the unclear type. A check should confirm each screen still shows its title, background and up arrow with no home icon.